The large driver chart widget has no test for its scheduled refresh. When the chart's refresh broadcast fires, the widget should redraw with current standings and arm exactly one follow-up alarm, so the chart keeps updating on its own. A widget that was placed directly, without its enabled callback ever running, must still get its next alarm once a refresh happens. Add test coverage for this.

The existing DriverPointsWidgetsTest covers placing widgets and reading back the root content description. For example, it checks that the coming-rounds text starts with the first entry and includes the "N/total ROUNDS" count. Nothing yet covers the periodic refresh path of DriverChartLargeWidgetProvider. Placing a widget through the test helper does not trigger onEnabled, so no alarm exists beforehand. That makes it a clean baseline: any alarm pointing at the provider afterwards can only have come from handling the refresh broadcast.

I plan to become a member, place the large chart widget, and broadcast an explicit intent with the action string "com.daltavan.f1.feature.widgets.DRIVER_CHART_LARGE_REFRESH". I then filter the shadow AlarmManager's scheduled alarms to those whose PendingIntent targets the chart provider's class name, and wait until at least one exists, since the work is asynchronous. The test should assert exactly one such alarm, so a refresh that stacks duplicates fails. It should also assert that the root description starts with the leader's given_name from the server standings, which proves the redraw actually used live data. I need to add imports for AlarmManager and Intent.